The stock and warrant presenters reach into the quote model as if they were driving its UI. They tell it to set up tabs, set the stock detail, show a page state, and they pull a raw context from it. This ties the presenters to how the host screen renders. I want the presenters to report what happened instead: the template loaded, the detail updated, the detail failed with a code, and which host context to use. The observable behaviour, including the error codes, must stay the same.

Today StockPresenter calls quoteModel.setupTabs with the loading flag, the template, the warrant flag and the relate_etf flag, then calls setStockDetail. It calls showPageState with 301003 when a request fails with code 301003. It calls showPageState with 272 when trade_status is 301003 or the template is unsupported, and with 273 when tags is empty and the template is not 15, 16 or 17. getSubscriberContext returns quoteModel.getContext(). These names describe what the host should do, which makes the presenter decide the screen's behaviour. It also keeps any other host implementation tied to that assumption.

I am renaming the contract in event terms: onTplLoaded, onStockDetailUpdate, onDetailError and getHostContext. I am not adding a separate listener layer beside the old methods. Keeping both would leave two ways to say the same thing, and every caller already goes through quoteModel. The arguments and codes stay exactly as they are, so the condition checks, the early returns after 272, and the null guards on quoteModel all behave as before. The empty-tags branch still has no return after 273, and the size check still assumes tags is non-null. I am not touching either of those here. getHostContext also avoids a name that reads like the Android Context getter, which probably clashes on implementers that are views or fragments.

WarrantPresenter makes the same calls, so it has to be renamed in step: setupTabs, getContext and the 301003 showPageState. The model interface and every implementation need the new names too, and any other caller still needs a look. A test should check four things. Each error path reports the same code: 301003, 272, and 273 only for quote templates. The template callback receives the warrant and relate_etf flags unchanged. The subscriber context is null when quoteModel is null.